In the local book import flow, the background job collects the selected files that are not yet on the bookshelf into a list named `failList`, and the entries are called "fake" books. These are in fact new books about to be added, so the names suggest an error path that does not exist. That misleads anyone reading or changing the import code. The names and the nearby comment should say what the code does, with no change in behaviour.

Inside the Runnable passed to QueueThreadPool, the import job loops over selectedFileList and calls findLocalBook on the BookshelfManager for each file. When that returns null, meaning the file is not on the shelf, it builds a LocalBook with the file name without extension, the absolute path, the current date and progress -1. It puts that book in a list called failList and then passes the whole list to addLocalBooks. The names failList and fakeBook, and the comment that the message is posted "whether or not any file failed", suggest these entries are failures. They are not. They are the genuinely new books the import exists to add, and MSG_IMPORT_SUCCESS is sent afterwards either way. The wrong naming is the whole problem.

I'll rename the list to newBooks and the local to newBook, and reword the comment to say the success message is posted whether or not any new book was added. The logic stays identical: same null check, same fields set, same addLocalBooks call, same handler message. I'm not changing the -1 progress or the unconditional success message, because this is only about clarity. No other code should need touching, since both names are local to the Runnable. Nothing new needs testing, but an existing import test should still pass. It would check that files not on the shelf are added with progress -1 and that files already on the shelf are skipped.